The JS "login" bridge call on Android sometimes never replies. If the user is already logged in, the call returns silently. In the one-click flow, when phone info loads successfully and the transfer login screen opens, no result is sent back. The same happens on foldable or split screens, where the mobile login screen opens instead of the quick login dialog. JS callers wait forever in these cases. They can't tell success from failure or read user info. Every path should answer exactly once: success with the current user info, or failure.

The `login` entry in `SyveroRNFastLoginPlugin` has several exits that never reach `CRNPluginManager.gotoCallback`. The first is the early check on `SyveRoApplication.getInstance().isLogin()`, which just returns. In `doLogin`, only the security-phone branch registers a `LoginSuccessListener`. When `onGetPhoneInfoComplete` succeeds, the other branch goes straight to `TransferDealLoginActivity.startMe` with nothing listening. In `toQuickLoginRegDialog`, the foldable/split branch launches `LoginMobileActivity` without a listener. The dialog branch probably reports through the dialog itself, but that still needs a look. The existing comments describe these silent paths as accepted behaviour, and that is why JS hangs.

For the already-logged-in case, I'll answer immediately. I'll pass `buildSuccessMap(function)` together with `getUserInfoLoginMap()`, so the reply has the same shape as a fresh login success. I considered returning a failure or an "already logged in" error. That would force every JS caller to special-case a state that, from its point of view, is simply success.

For the two screen-launch paths, I'll register a listener through `LoginHelper.getInstance().setListener` just before starting the activity. It will mirror the one the security-phone branch already uses: `onLoginSuccess` sends the success map plus user info, and `onLoginFailure` sends `buildFailedMap(function, "login failed")`. Registering before `startMe` matters, because the activity could in principle finish quickly and fire the listener before a later registration. I'm reusing the existing LoginHelper listener mechanism rather than adding activity-result plumbing. The security-phone path already relies on it, and the launched activities presumably notify through it, though I should confirm that `TransferDealLoginActivity` and `LoginMobileActivity` actually call `onLoginSuccess`/`onLoginFailure` on the registered listener. The listener body is now repeated three times. I'll keep it inline for this change to stay close to the existing style; a small helper could come later.

Edge cases to consider. `setListener` is a single slot, so a second concurrent login call will replace the first caller's listener, and that earlier call may never get a reply. That behaviour already exists for the security-phone path and isn't something this change makes worse. If the user backs out of the login screen without a failure callback, JS may still get nothing. Whether the activities report cancellation as failure needs checking. The `HomeAdView.isLoadingAd` path ends up in `doLogin`, so it gets the fix too. The Javadoc comments on `login`, `doLogin` and `toQuickLoginRegDialog` have to be updated, since they currently document the silent behaviour.

Tests should pin down four things. A logged-in user gets exactly one success callback carrying the user info map. A successful phone-info result followed by a simulated login success or failure delivers the matching callback. The foldable/split branch does the same. Finally, the failed-map message stays "login failed".